The shared list in MediaLibrary called recentItems has a misleading name. TrackMarkerLoader fills it with the photos and videos whose date added falls inside a chosen time window, and that window need not be recent at all. Anyone reading the code will guess wrongly about what the list holds. The list should get a name that says it holds the time-filtered items. Behaviour stays the same.

Right now TrackMarkerLoader.run clears library.recentItems first. It then walks photosByBucket and then a second set of bucket lists, adding every item whose getDateAddedMillis is between startTime and endTime, with both ends inclusive. It sorts the list with TimeComparator and groups consecutive items into markers. Nothing in that logic is about recency. The list is just a scratch buffer for the window from `from` to `to`, so "recent" misleads. I'll rename the field to filteredItems. I'm not adding a separate local list, because MediaLibrary already clears this field when it reloads, and its getCount javadoc mentions it by name. Keeping it a library field keeps those places consistent.

This is a pure rename. Every read and write in this loader and in MediaLibrary moves to the new name: the declaration, the clear in the reload path, and the getCount comment. Other classes probably touch recentItems too, so I need to search the whole project for that name and update them as well, or the build will break. Since behaviour doesn't change, a test only needs to confirm two things. Items on the window's start and end bounds are still included. Repeated runs still don't accumulate duplicates in filteredItems.